ParentListAdapter, the card list adapter behind My Stories, no longer builds against the project. It extends a RecyclerView base class and overrides methods under short, unclear names such as r0, X0, a(), b() and c(). It types its host as androidx.fragment.app.j_2 and reaches the context through E(). Its imports point at com.pelneto.listeners and com.pelneto.utils, which do not match where LoadCallback and the utility classes now live. The adapter should compile against the standard androidx RecyclerView and Fragment APIs and the project's current packages, and behave exactly as it does today.

Today the adapter extends r0 and overrides a() for the item count, c(int) for the item id, and b(ViewGroup, int) and b(X0, int) to create and bind holders. It calls a bare c() after every change to the list. The host is typed as j_2 and its context comes from E(). None of these names say what they mean. Two methods named b differ only by parameter type, and c is used both for the id override and for the refresh call. That makes the class hard to read and easy to get wrong. It also ties the class to types the build cannot resolve, together with the imports from com.pelneto.listeners and com.pelneto.utils.

The intent of each unclear name can be worked out from its signature and how it is used. a() returns items.size(), so it is getItemCount. c(int) returns the position, so it is getItemId. b(ViewGroup, int) inflates parent_list_card_view into a ParentViewHolder, so it is onCreateViewHolder. b(X0, int) fills a holder, so it is onBindViewHolder. The bare c() follows every mutation, so it is notifyDataSetChanged. E() on the host feeds a Context into dpToPx and view constructors, so it is getContext(). The host type follows from the cast to MyStoriesFragment, so it is androidx Fragment. I will map these one to one onto RecyclerView.Adapter, RecyclerView.ViewHolder and Fragment. LoadCallback will come from com.pelneto.tasks.ApiClient, and ResourceUtils and StringUtils from com.pelneto.util.

I could add small shim classes or wrappers that keep the short names and forward to the real API. That would keep the unclear names alive and leave two meanings for c(). Using the real framework names directly means the @Override annotations are checked by the compiler. If a mapping is wrong, the build fails instead of hiding a silent overload. I am also keeping the raw List and unparameterised Adapter as they are. Adding generics would be a separate change and would touch every caller.

Behaviour has to stay exactly the same. setItems still returns early on its guard and stores a copy of the list. clear still swaps in an empty list. Each of these, and the removal path that calls refreshTitle when the list becomes empty, still triggers a full refresh. The null-item branch still builds a 120dp filler with 10dp vertical margins from the fragment's context. The card branch still picks cardStyle 1 for JRN_PHOTO titles and creates a new ArticleCardView on each bind. The constructor keeps its casts of the host to LoadCallback and CardListener. The field is still named activity even though it now holds a Fragment. I am leaving that name alone to keep the change mechanical.

This cannot stay local to one file. FeedAdapter, BlockedSourceAdapter and BlockedUserAdapter use the same r0/X0 base and the same method names, so they move to the same API at the same time. Their other imports move too: ActionListener, AppContext, CardViewType, Strings and the Glide cross-fade factory. Callers that invoke renamed public methods, such as FeedAdapter's a(List), which becomes setItems, probably need updating. I still need to search for those. I also need to check that MyStoriesFragment really implements both LoadCallback and CardListener, because the constructor relies on that.

A test should first pin down that the class compiles and that each override matches the framework signature. Behaviourally, it should check the following. getItemCount equals the stored list size. getItemId returns the position. setItems copies the list, so later changes to the caller's list do not show up. clear leaves zero items. Each mutation notifies observers. A trailing null item binds to a blank spacer and not an article card.